MainActivity has a scattering of explicit casts on values that already have the right static type. These include the permissions list read from `states.permissions`, the fragment read from `states.fragment`, the first child of the first sticker category, and the first popup entry. There is also a throwaway local that only holds `MyApp.instance`. The compiler warns about these casts as redundant. They add noise, and they hide what the observable holders really carry. I want the activity cleaned up so these warnings go away and it reads plainly, with no change in behaviour.

The activity reads several typed observable holders on `states` and casts the results as it goes. `states.permissions.get()` is cast to `MutableList<String>?` in two places before falling back to `mutableListOf()`. One is the permission request setup, where location permissions and, on Android 12, the Bluetooth ones are appended. The other is the reconnect path inside the `mPrintDetailsResult` observer. `states.fragment.get()` is cast to `PrintMainFragment?` in three places: inside the equipment list callback, in `onDisconnected`, and in `onConnectFailed`. The category callback casts `categories[0].children[0]` to `StickerCategoryResponse.Data.Children`. The popups callback casts `it.data[0]` to `PopupsResponseDataData`. The Bluetooth block first binds `MyApp.instance` to a local `app` and then calls `getSystemService` on it.

These casts are flagged as redundant. That means the declared types already line up: the permissions holder yields a nullable mutable string list, the fragment holder yields a nullable `PrintMainFragment`, and the response lists are already typed with their element classes. I should still confirm the generic parameters on the `states` fields and on the response beans before deleting anything. If any of them were declared looser, dropping the cast would break compilation rather than silently change behaviour, so the compiler is a reliable check here. Once the popup cast goes, the `PopupsResponseDataData` import has no remaining use and should go too. `StickerCategoryResponse` is still imported, probably because it appears in the category callback's signature, so I'll leave that import unless the IDE says otherwise.

I'm not changing the holder types or adding typed accessors. The types are already correct, and the cleanest fix is to trust them. Replacing `as` with `as?` or adding `!!` would change semantics or add noise of its own. For the `app` local, inlining `MyApp.instance.getSystemService(...)` keeps the same call, and the `as BluetoothManager` cast stays because `getSystemService` returns a general type. That cast is not redundant.

Nullability is the edge case to watch. The old casts were to nullable types, so a null `get()` still falls through to `?: mutableListOf()` for permissions, and the fragment stays nullable with `fragment?.onConnectFailed()` guarding the calls. Nothing about null handling moves. In the category path, the indexing `[0]` on an empty list would throw either way. The surrounding code and its comment say both the outer list and the first category's children are checked for emptiness first, and none of that logic changes. The popup path still returns early when `it.data.size <= 0`.

One subtlety deserves a note. The permissions list from the holder is mutated in place with `add`. That was true before, since the cast never copied anything, and it stays true now. Repeated calls can still append duplicates to the stored list. I'm not touching that here because this is a type-only cleanup, but it may deserve its own look later.

Since the behaviour is meant to be identical, the useful checks are that the module compiles without the redundant-cast warnings in this class. The existing flows should behave as before. When the permission holder is empty, the requested set still contains the location permissions. A disconnect or failed connection still reaches the fragment's `onConnectFailed` when a fragment is set, and is a no-op when it is not. The first category child's name still lands in `labelTagModel.tagResult` and `states.categoryName`.